Several parts of the operator chain misbehave outside the happy path. A stopped or failing NSGA-II run prints a stack trace and still delivers a Pareto front built from whatever parents exist, possibly none. Worker threads can stay alive after the run. A failing random clustering evaluation also leaves its pool threads running. Completeness keeps its first reference sum after the reference changes. Bottom-up traversal never reaches the empty cluster when deeper levels exist. Failures and stop requests should end runs cleanly, release threads, and give correct values and full traversals.

Right now `Nsga2.compute` wraps the whole evolution in one catch of `Exception`. It prints the stack trace, writes the last parent population to stderr and returns it. That catch also takes in the `OperatorException` that `checkForStop` throws. So a user who presses stop gets a Pareto front anyway. If creation had not finished, that front is null. If truncation was under way, it may be partial. `Nsga2Operator` then builds filtered views and delivers them with no sign that anything went wrong. I want a stop request to end the run with its own exception. Any other failure should come out as an `OperatorException` that carries the cause, and `compute` should declare that it throws it. I am keeping the single catch-all for real failures because it gives callers one exception type. I am not adding per-step handling.

With that in place, `Nsga2Operator` has a second problem. It calls `builder.executor.shutdown()` only after delivering the front. Once `compute` can throw, a multi-threaded run would leave its fixed pool alive. I will put the computation and delivery inside a try and do the shutdown where every path reaches it, probably a finally block. The random clustering evaluation operator has the same shape: when one of its tasks fails with a `UserError`, its pool threads must still end. That operator needs the same treatment, and its exception should keep the `UserError` as the cause.

`Completeness.compute` caches `refDenominator` on the first call and never resets it. A later `setReference` therefore divides by the old reference's sum. Computing the sum eagerly in the setter would also work, but keeping the lazy -1 marker is simpler. I will override `setReference` to call super and reset the marker to -1, so the next `compute` recalculates. The comment describing the old behaviour has to change with it.

In `BottomUpTraversal.hasNext`, iteration stops when the queue is empty and `currentIndex == 0`. That means level 0, the empty cluster, is never loaded whenever deeper levels exist. Changing the test to `currentIndex < 0` lets the loader take level 0 last, so the empty cluster comes out as the final element. I still need to check that the index really goes below zero after level 0 is loaded, or the iterator will not terminate. Separately, `TagCluster.toString` dereferences `frequentItemSet` after `isEmpty()`. It can fail when the item set is null, which probably happens for the empty cluster. It should print "[]" in that case. Assertion messages use `toString`, so this matters for tests too.

For tests, the lattice test in `OperatorChainTest` should collect a bottom-up traversal. It should check that it yields all 8 clusters and that the last one is `set.getEmptyCluster()`. It should also confirm that tree construction from a 0.9-support lattice leaves only the root. An NSGA-II operator that overrides `checkForStop` to throw must make `Runner.run` fail with "stopped" as the cause's message, and must not deliver a front. For thread release, I will snapshot the live threads named "pool-", run a random clustering evaluation on a one-tag set with two threads, and expect a `UserError` cause. Then I will wait up to five seconds, polling every 100 ms, for any new pool threads to end. A separate Completeness test should set a small reference, then a large one, and expect 1.0 against each.

The NSGA-II stop test subclasses `Nsga2Operator` directly, so I need to import it and `BottomUpTraversal` into the test. `CompletenessTest` reuses `run`, `bookmarks`, `BOOKMARKS` and `lattice` from `OperatorChainTest`, so those need to be reachable from its package.